The finance report and finance detail requests send the wrong form of the selected date unit, so the report service likely gets a value it doesn't expect for day/week/month-type filters. Both requests should send the date unit in the form the service expects, so the finance figures match the chosen period.

In FinancePresenter both the finance summary load and loadFinanceDetail build their params (FinanceParams and FinanceDetailParams) with date_unit.getValue(). The finance_type argument also uses getValue(), and that looks right, but for DateUnit the request field probably needs the enum's code rather than its value. That would explain why the period filter isn't applied the way the user picked it. I want to pass date_unit.getCode() in both builders and leave the other arguments alone: campus_id, finance_type.getValue(), merchat_id, classId and the employee id.

I'm keeping the fix at the call sites instead of changing what DateUnit.getValue() returns, because other screens probably use getValue() for display or for other requests. I still need to check how the other report presenters pass DateUnit, so everything stays consistent. A test should capture the built params for each DateUnit constant, for both the summary and the detail call, and assert that the date field equals that unit's code.